When the EDIFACT writer outputs a value that contains the release character, that character is not released the way the separators are. A receiving parser then misreads the segment. The release character in data should itself be released, so values survive a round trip.

The EDIFACT writer already prefixes element and component separators in a value with the release character. A "+" in an order number comes out as "?+", as expected. The release character itself probably gets no such treatment. A literal "?" in the data is written bare, and a reader takes it as an escape for whatever follows. The fix is to treat the release character as one more character to release. It has to happen in a single pass over each character, or the release character must be handled before the separators. Otherwise the "?" inserted in front of a "+" gets doubled again.

For the test I need a variant of the order fixture whose order number holds both characters, say "PO?1+2". I write it through the existing ORDERS template and check that the BGM segment reads "BGM+220+PO??1?+2'". That pins down both the doubling of "?" and the existing release of "+", in the right order.